LoginActivityOld still refers to view ids through an extra IdResources holder nested in R and imports DialogFactory from the aq package. Sibling screens are being moved to standard R.id references and the dialog package, and this screen should follow so it builds consistently with them.

Right now LoginActivityOld imports cn.solmevia.R.IdResources and switches on IdResources.id_txtForgetPwd in onClick to open FindPasswordActivity. It also imports DialogFactory from aq. The other login and account-combining activities are moving to R.id constants and to dialog.DialogFactory, so this file should match them. If IdResources or the aq DialogFactory goes away, this screen will probably stop compiling.

The fix is to point the import at dialog.DialogFactory, drop the IdResources import, and use R.id.id_txtForgetPwd in the switch case. I don't add a local alias for the ids, because R is already imported and the sibling screens reference R.id directly. The switch needs compile-time constant ids, so it's worth confirming that R.id values are final in this module. The forget-password click should still start FindPasswordActivity, and a quick UI check of that click pins the behavior. I should also look for any other leftover IdResources or aq.DialogFactory references across the project.